The waveform graph shows full-scale audio samples (unsigned value 0) as silence instead of peaks, because their computed height wraps around. Separately, interrupting `addPoint` appears to add a spare permit to the audio semaphore, which can break its locking. Loud peaks should draw as peaks, and an interrupted wait should leave the permit count unchanged.

In the drawing loop each sample becomes `(byte)(128 - Math.abs(bytes[i + j]))`. A byte of 0, unsigned 0 and the most extreme sample, gives 128. That does not fit in a byte, so it becomes -128 and loses to every other value in the `res <= CurPoint` max. A block hitting full scale therefore draws at its lowest. Clamping with `Math.min(127, ...)` before the cast keeps the largest deviation at the top and leaves all other values as they are. Reworking the whole mapping to unsigned ints would be cleaner, but it would also change `res` and whatever consumes it. A test should check that 0 gives 127, -128 gives 0, and 100 and -100 both give 28.

In `addPoint`, the `InterruptedException` handler releases `audioSemaphone`. If the acquire in that try is the call that was interrupted, which is probably the case, the thread never got a permit, so releasing adds one and lets two holders in. I still need to confirm that nothing else in the try can throw after the acquire succeeds. I plan to drop the release and keep the logging.